The passport module's fragments, dialogs and helper views still cast every findViewById result explicitly, for example (EditText) rootView.findViewById(...). Since findViewById is generic, the casts are redundant noise and trigger lint warnings. Drop them across the module without changing behaviour.

In RegisterFragment's view setup, each field is fetched with an explicit cast: mEtAccount, mEtPassword and mEtCaptcha to EditText, mBtnSmsCaptcha and mTvUserAgreement to TextView, and mBtnSubmit to Button. The same pattern repeats in the dialogs, the other fragments, CaptchaInputView and ToolbarDelegate. ModifyPwdStepOneFragment already assigns mTvMobile without a cast, which shows the cast-free form compiles against the current SDK. The cause is that findViewById is probably declared with a generic return type (T extends View), so the target type is inferred from the field. I could suppress the warning or wrap lookups in a helper, but plain inference is simpler and matches that existing line.

Behaviour does not change. A view whose type does not match still throws ClassCastException at the assignment, and a missing id still yields null. The rootView null guard in RegisterFragment stays. The one thing to check is the minimum compile SDK. No new test is needed beyond a successful build and a smoke run of each screen.